Several bugs in the Cell class, the cell-tracking model, make tracks and statistics wrong or crash. In some windows the area average turns into NaN. A point-on-segment test misreports horizontal edges. Outline ordering skips the first candidate edge and loses connectivity. The fate score divides by the wrong quantity and fails on missing frames. The saved coordinates depend on the user's locale. Cutting a waypoint leaves a stale endpoint, and takeOver crashes when either cell has no waypoint at the index. I want all of these to behave correctly and robustly.

Area estimation first. When the cell is not at its birth frame, the loop averages getArea over the last `window` frames and counts only those with a > 0, since NaN fails that test. If no frame qualifies, counts is zero and avgArea ends up 0/0, which is NaN. That spreads into every later decision. Rather than making up a constant, I fall back to the area of the most recent earlier outline, getArea(lastPointFrame(index - 1)). It is real data from the same cell. I should confirm lastPointFrame returns a frame that actually has points when called this way. The comment should describe the new fallback.

The segment test has a y1 == y2 branch that returns -3 on both paths. A horizontal edge can never report the point as lying on it, and the y coordinate of the point is never checked. The correct test needs y == y1 and x between min and max, returning 0 for "on segment" and -3 otherwise. I'm assuming 0 is the on-segment code, matching the other branches that return 0. That still needs a look against callers. A test should put points on and off a horizontal segment, and next to it at a different y.

In outline ordering, the search for the edge to break starts at i = 1, so edges.get(0) is only the initial guess. Its distance is never computed, and best starts at a huge value. As a result the first edge can win only when it is the only edge, since any later edge beats the huge starting value. The loop should start at 0. After the best edge is picked, the code removes it and then adds the same edge back, so the new point never enters the polygon's edge set. The edge should split into (x, best_id) and (best_id, y), which is what inserting a vertex means. A test should check that ordering a known polygon returns a single closed cycle through every point.

The fit routine's fate_score denominator reads 0.5 * model + 0.5 + mass, which is clearly a typo for the mean 0.5 * model + 0.5 * mass. The loop also runs over stats.keySet() even when a value is null, which throws on modeledMass assignment, so I skip nulls. The serializer formats coordinates with String.format using the default locale, so some systems write commas as decimal separators. That breaks the comma-separated file. I'll use Locale.ROOT and add the import.

When a waypoint is cut at index, only its end changes. x2 and y2 still point at the old endpoint, so interpolation past the cut is wrong. I take the interpolated point at index and store its rounded coordinates as the new endpoint before setting end.

takeOver dereferences both waypoints without checking them: his.getPoint, mine.start, mine.getPoint. It throws whenever either cell lacks a waypoint at that index. I guard each of these and run the swap only when both exist. What should happen when just one exists is unclear. Doing nothing is the conservative choice, though the rest of the method after the guarded block still needs a look for uses of the possibly-null values. Tests should call takeOver with a missing waypoint on each side, and should check interpolated positions after a cut.